Changing the parameters of a scale that is already stored does not work. Saving them only deletes the scale's old parameters, so edits are lost and the scale ends up without its settings. Also, when the scales of a POS are listed, the rows do not carry an "Id" to match the scale back to what was written. Saving should replace the old parameter values with the new ones, and a listed scale should expose its Id.

Right now writeScaleParams only calls deleteScaleParams, so a scale's parameters are cleared and never written back. I want it to save each entry of the record's "Params" list, which holds ParamName and ParamValue. I will look up the scale's PosGroup through readPosGroupId on the record's "Id" and call writeConfigParam for each entry under the "LabelScale" group. Each call passes autoClose false, so the whole loop runs in one transaction: begin, commit, and on a RecordException or DbException roll back and rethrow. The session is closed in finally when ex_autoClose is set. I rely on writeConfigParam overwriting an existing key; the earlier printer test, where COM3 is written and read back, points that way. I am not deleting first, so parameters that are no longer in the list stay in storage. That still needs a look if removal is ever wanted.

For listing, ReceiptItemMapper2 gets an alias so that "Id" maps to PosId, and callers can match a listed scale to the ref they wrote. The test should write a scale with one ClassName parameter, list the scales and check the Id and ClassName. It then rewrites the value, reads the scale back, and checks that there is exactly one parameter holding the new value.